TWS state on IDeviceManager is now reached only through a plain function, and callers still use property-style `twsInfo`. That usage probably no longer resolves, so the OTA service and the other earphone and case command senders do not build. Every caller should read the same current TWS state the new way, with OTA and command behaviour unchanged.

In OtaService, four places read `IDeviceManager.get().twsInfo`: `syncStartOTA`, the cab upgrade block, `startCabOta` and `startHeadsetOta`. Each reads it once and converts the result with `toBtDeviceInfoBean()` or `toWarehouseDeviceInfoBean()` before calling `earphoneService` or `cabService()`. That property syntax only works while the accessor looks like a getter to Kotlin. Once IDeviceManager declares it as `getTwsInfo()`, the synthetic property probably stops resolving. So I call `getTwsInfo()` directly. I could add a `twsInfo` extension property so callers stay untouched, but that would keep two names for the same state. It would also hide that each read is a fresh call for the current state.

Behaviour should not move. Each path still reads the state once and passes that same snapshot on. In both cab paths, `Aw01BleBootstrap.ensureCabServiceInitialized` must still run before the read, as the comment requires. The same switch is needed in the AI senders, the AudioVideoDeviceManagerV2Impl extensions and the playback-mode coroutines, and probably elsewhere. I'll search the whole project, but only touch `.twsInfo` where the receiver is IDeviceManager, not on other types. A test with a fake IDeviceManager should check that the headset and cab OTA calls receive beans built from the state it returns. It should also check that cab-service initialisation happens before that state is read.